This player view no longer compiles against the rest of the project. The shared alert-dialog utility it calls has moved to a new package under a new name. The on-air player request listener now declares its failure callback with a nullable throwable. The preroll utility's "ad was played" flag has a different name. On top of that, the view still looks up its lifecycle owner through the deprecated `ViewTreeLifecycleOwner.get`. I want the view to build and behave exactly as before: same dialogs, same ad flag handling, and the same collectors bound to the view's lifecycle. It should also stop using deprecated APIs.

`OnAirPlayerView` gets its lifecycle owner from `ViewTreeLifecycleOwner.get(this@OnAirPlayerView)` in several places. `observeAdMidrollTimer` and its siblings `observeAdPlayerEvents`, `observeAdPlayerTimer` and `observePlayerEvents` each return early with `?: return` when there is no owner. The `AdPlayerManager` and `AdMidRollPlayerManager` constructors are handed the same nullable lookup. When the network is down, the view shows an alarm dialog through `AlertDialogs.showAlarmDialog` from `app.push.dialog`. It registers an `OnAirPlayerUtil.RequestOnAirPlayerListener` whose `onFailure` takes a non-null `Throwable`. It also toggles `ADPreRollUtil.adPlayed` in the preroll data-load callbacks.

Three of these references now break because the code they point to has changed. The dialog utility is now `AlertDialogHelper` in the `dialog` package. The callers I am updating elsewhere (`MbicPlayerView`, `CommonWebInterface`, `LiveTalkView`, `MenuSubView` and `VodDownloadAdapter`) make the same move, so this is not a local alias I could keep. The listener's `onFailure` parameter is now `Throwable?`. A Kotlin override with a non-null parameter no longer matches that signature. The preroll flag is exposed as `isAdPlayed`. That is probably a boolean with `isAdPlayed`/`setAdPlayed` accessors, so Kotlin sees it as an `isAdPlayed` property, and the old `adPlayed` name does not resolve.

For the lifecycle lookup I am switching to the `findViewTreeLifecycleOwner()` extension rather than keeping the deprecated static call. It returns the same nullable owner, so every `?: return` guard keeps its meaning. A detached view still silently skips starting its collectors. The managers still receive a possibly-null owner, exactly as before. I am not adding `!!` or a fallback owner. That would change behaviour for a view that is not attached yet, and the existing comment says returning silently is the intended outcome. `MbicPlayerView` gets the same migration, so both players look the owner up the same way.

For `onFailure`, I could cast or wrap the parameter, but the body never reads `t`. It only calls `showError(VideoErrorCode.API_FAIL.code)`. So making the parameter nullable is the whole fix, and a null throwable cannot cause a crash here. For the preroll flag, the semantics stay as they are. It is set to true after a video or Google preroll is handed off, and false in `onDataLoadFailure` before `checkNextPreRoll()`. Only the accessor name changes. The comment that talks about "adPlayed" still describes the same flag, so I am leaving its wording alone.

Beyond this file, every other caller of the old dialog object, the old flag name and the old listener shape needs the same treatment. The changes alongside this one cover several of them. A project-wide search for `app.push.dialog.AlertDialogs`, `ADPreRollUtil.adPlayed` and `ViewTreeLifecycleOwner.get` should confirm that nothing is left. I have not checked whether the `showAlarmDialog` lambda signature on `AlertDialogHelper` still takes a dialog and an index as `(di, i)`. It probably does, because `LiveTalkView` and `MenuSubView` use the same lambda shape with it, but I should still confirm it.

Tests should pin down several behaviours:
- With the network unavailable, playback does not start and the alarm dialog appears with the LTE-check text.
- The observe functions do nothing while the view has no lifecycle owner, and they start exactly one collector once it is attached. Any previous job is cancelled first.
- A failed on-air request routes to the API_FAIL error even when the throwable is null.
- `ADPreRollUtil.isAdPlayed` is true after a successful preroll load and false after `onDataLoadFailure`.